The swipe-up hint binding misbehaves in two places. The standard header child is composed against the wrong composer, and the background update task probably runs the wrong work for its case 9. The header should compose in the right group and the background update should do its intended work.

In the header layout code, the child call after the margin modifier gets `composer`, but the surrounding function appears to work with a separate `composerHandle`. Passing the outer `composer` probably puts the child's groups in the wrong place and confuses recomposition. The `changed` mask stays the same, with 0x201000 still or-ed in. Only the composer argument needs to change. I still need to check which handle the sibling calls in that function use, so they all agree.

In the background update path, `DispatchRunnable(9)` is built and handed `owner` and `task` before it goes to `TaskExecutors.background()`. Case 9 most likely belongs to the `DispatchRunnable2` dispatcher, so the current runnable probably runs an unrelated branch or nothing useful. I will switch the class and keep the index, the fields and the try block as they are. Rejected tasks are still dropped silently. A test should check that a scheduled update actually reaches `BindingTask` on the executor, and that the header recomposes correctly when `endMargin` changes.